Robolectric tests that walk through Compose screens cannot find the content of a screen they have just navigated to. The semantics helper keeps returning the nodes of the earlier layout. Tests that go through the account screens (sign up, then log in) need the current screen's nodes so they can tap and type.

Right now `semantics(activity)` finds the first `ViewRootForTest` under the decor view and flattens `semanticsOwner.rootSemanticsNode` with its children. Under Robolectric the window is never drawn. Compose does the layout for content that changes after the first layout while it draws, for example after navigating from the start screen to "Sign up" or "Log in with e-mail". So the semantics tree stays stale. `awaitMain` loops that poll for text or a count of `SetText` fields probably time out, because nothing pushes the layout forward.

The fix I plan is to call `measureAndLayoutForTest()` on the root before reading the semantics owner. That needs the `ExperimentalComposeUiApi` opt-in. I am putting it in the shared helper, not in individual tests, because every caller (`tap`, `texts`, `type`) goes through it and each poll should see fresh layout. If no Compose root is found, the function still returns an empty list. A test that signs up, logs in, and reads the updated settings cell will pin down the behaviour.